When the measurement prepare service is bound again while an engine preparation is still running, a second preparation thread starts. Repeated binds during a slow preparation should start no duplicate preparation, and a failed preparation should still be retried on a later bind.

Right now startPreparation returns early only when connectionPrefs.isPrepareEtc() is true. That flag is set only after the background thread finishes successfully. This is deliberate, so that a failure gets retried on the next bind. The catch is that the flag is still false for the whole time a preparation is running, so every bind in that window spawns another thread that prepares the engine concurrently. The measurer is static and outlives the service instance, so the in-flight state has to be static too. I'll add a static volatile boolean that marks a preparation as running. It is checked together with isPrepareEtc, set before the thread starts, and cleared in a finally block so an exception still allows a retry.

Setting setPrepareEtc earlier would break the retry-on-failure behaviour, so that is not an option. Check-then-set is not atomic. That is probably fine if startPreparation is only called from onBind on the main thread, but that still needs confirming. If not, an AtomicBoolean compareAndSet would be the safer choice. A test should check that two quick calls start only one preparation, and that a failed one lets the next call start a new preparation.